The data layer's request methods, including the door key and door share-authorisation fetches, are typed with unclear names such as rx.h_2 instead of RxJava's Observable. The code is hard to read and probably won't build against the real RxJava and Retrofit libraries. Use the standard types throughout, with no behaviour change.

Right now DoorAuthRepository implements DoorContract.DoorModel. Its fetchKeys and fetchShareAuth methods return h_2 of DoorKeysBean and ShareDoorAuthBean. Each builds one JSON string from the options map, hands it to ApiClient.createService and wraps the result in RxTransformers.transform. Nobody can tell what h_2 is meant to be. ApiService has the same problem: it uses single-letter annotations such as f, o and t from d.c. I need to move to the real Retrofit GET, POST and Query annotations and to rx.Observable everywhere at once. A partial rename breaks compilation, because an implementing method's return type must match its interface.

So DoorContract.DoorModel needs a look. So do the other contracts (HomeRedPoint, NewsDetail, EnterpriseNews and the rest) and the signature of RxTransformers.transform. The single-serialisation rule for jsonParams stays exactly as it is; only the types change. A test should confirm that fetchKeys and fetchShareAuth return an Observable that emits the bean from a stubbed service. It should also confirm that the module compiles against the published RxJava and Retrofit artifacts.